The activation screen's button that submits the code is still referred to as the "confirm" button. That name is easily confused with the confirmation-code field and does not say what the button does. The watchers that show or hide it should refer to it by a name that reflects activation, with no change in behaviour.

NewCodeConfirmWatcher checks the confirmation text against the new code. It sets an error on confirmCodeInput and hides confirmButton with visibility 8 when the text is shorter than 6 characters or differs from newCode. Otherwise it makes the button visible with 0. NewCodeWatcher and ActivationCodeWatcher toggle the same field. The field name now sits right beside confirmCodeInput and reads like part of the confirmation step, although the button is the one that triggers activation. The activity field is probably being renamed to activateButton, so every watcher has to follow or it won't compile.

I'm only pointing the visibility calls at activateButton. The error texts, the length checks and the equality checks stay exactly as they are. I considered keeping a confirmButton alias, but two names for one view would bring the confusion back. I still need to check the activity and any click listener or layout binding that uses the old name. Existing watcher tests should just switch to the new field and keep asserting the same visible and gone states.